The turbulence property's query methods are named inconsistently. There is the all-caps getRANSModel, and there are overlapping boolean helpers such as usesKineticEnergy, isKModeled and isWallFunction, which hide what they actually test. Callers across the transport features should use one consistently named accessor for the RANS model. That makes the code easier to read and keeps new callers from picking the wrong query.

In this feature class, both methods that build constraints and variables for the open boundary look up the TurbulenceProperty from the context when it is present. They read the RANS model through getRANSModel(aContext) and leave it at TurbModelEnum.RANSModel.none otherwise. The accessor is being renamed to getRansModel, which follows ordinary camel-case naming. Once the old name is gone, every call site must follow or the build breaks. I am doing a straight rename rather than keeping a deprecated alias, so that only one name remains.

Here only the two getter calls change. The fallback to none and the branching on NormalStress stay as they are. Other callers get the same rename, and some also switch their booleans to the clearer names isTwoEquationModel and isKEpsilonFamily. Those need checking against the old semantics in the property class. This file has no boolean query to update. A compile of the whole module, plus the existing open-boundary tests for the turbulent and laminar cases, should confirm that the behaviour is unchanged.